Two problems in the office route (局向) endpoints leave the route table and the rerouting configuration out of step. When a new route is added with a selection code that is missing or not numeric, the request fails, but the route row has already been saved and stays behind without its rerouting row. When an existing route's selection code is edited, only the route is updated, and its rerouting rows keep the old code. After that they no longer match the route and are not cleaned up when the route is deleted. Adding or editing a route should keep its rerouting rows consistent with it.

Today `add` calls `officeRouteService.save` and then builds the default `ReroutingConfiguration`. That row has call source 0, and both its route number and its route id are the new route's id. Its selection code comes from `Integer.parseInt(officeRoute.getOfficeRouteSelectionCode())`. A null or non-numeric code throws `NumberFormatException` at that point, but the route insert has already happened, so an orphan route remains. `edit` simply returns `toAjax(officeRouteService.updateById(officeRoute))`, so the selection code changes on the route but not on its rerouting rows.

For `add`, the simplest fix is to make the method transactional with `rollbackFor = Exception.class`, so the parse failure rolls back the saved route. I could validate the code before saving, but any later failure in the same method would still leave a half-written state. A transaction covers all of those cases at once. I'm relying on Spring proxying the controller so the annotation takes effect. The existing ordering, save first and then build the rerouting row, stays as it is.

For `edit`, I need the values as they were before the update, so I load the route with `getById` first. After `updateById` succeeds, I update the rerouting rows where `officeRouteid` equals the old route id and the selection code equals the old code, and set the new code. Matching on both the old id and the old code targets the rows that belong to this route. The delete path probably finds rows by those same two values, which is why stale codes kept them alive. A few edge cases follow. If the body omits `officeRouteSelectionCode`, nothing is changed on the rerouting side, because null means "not being changed" here. If the id doesn't exist, `updateById` returns false, so `old` is never dereferenced. The filter deliberately uses the old values, so it still finds the rows even if the route id is changed in the same request. I'll replace the comments that describe the old behaviour in both methods.

The route test should send `officeRouteSelectionCode` "31" alongside `timeSegmentIndex` in the update. It should then check that the `rerouting_configuration` row now holds 31. Finally, it should check that delete returns code 200 and leaves both `tm_office_route` and `rerouting_configuration` empty. That last check proves the updated rows are still removed together with the route.